The org detail tree fragment's Dagger subcomponent can be built, but it never actually injects anything. Its constructor calls an initialize step that does not exist, and it has no inject method, so the generated component neither compiles nor gives the fragment its presenter. Wire up this subcomponent like the other fragment subcomponents: the fragment acts as its own view, and its presenter gets the API service and the application context.

Right now OrgDetailTreeFragmentSubcomponentImpl asserts the builder is non-null and calls initialize(builder), but the class ends there. There is no initialize method, no providers, and no inject(OrgDetailTreeFragment) override. Sibling subcomponents, such as the ones for MyPublishFragment, MyPublishOutsideFragment and OrgSelectTreeDetailFragment, probably follow the usual pattern: seed an instance provider, bind the view, create a presenter factory, then create a MembersInjector. I will follow that same pattern here rather than invent something new. That also means importing OrgDetailTreeFragment_MembersInjector, which the file does not import yet.

Order matters inside initialize. seedInstanceProvider has to be assigned from builder.seedInstance first, because bindIOrgDetailTreeViewProvider is just an unchecked cast alias of it, and OrgDetailTreePresenter_Factory.create reads that alias right away. If the order were reversed, null providers would get captured. The presenter factory takes a no-op members injector, the view provider, and the parent's provideServiceProvider and provideApplicationContextProvider, reached through DaggerAppComponent.this. Whether OrgDetailTreePresenter_Factory.create really takes those four arguments in that order still needs a look against the presenter's constructor, and OrgDetailTreeFragment_MembersInjector.create should take a single presenter provider. The builder must also set seedInstance before build. A test should inject an OrgDetailTreeFragment through the component and check that its presenter field is non-null and holds that same fragment as its view.